Opening a profile from the diagnosis result user list goes through a defaults helper. That call passes placeholder values and a bitmask, so it hides what the intent really carries. The call should state plainly the values it sends to the single profile screen. The screen that opens must stay the same.

The tap handler in setupViews$lambda$7 calls SingleProfileActivity.Launcher.createIntent$default on the SingleProfileActivity.launcher instance. It passes the user id, false, 0L, Integer.valueOf(30), the mask 12 and null. Mask 12 sets the bits for the third and fourth arguments, so false and 0L are placeholders and the defaults are used instead. A reader has to decode the mask to learn that the 0L is never sent. I want a direct Launcher.createIntent call with every argument written out: the context, userId, false, -1L and 30. The same rewrite is going into FootprintActivity, whose call carries 5 instead of 30.

The risk is picking the wrong explicit values. I take -1L and false to be the real defaults of those parameters, but I still need to check the Launcher declaration before I trust that. The 30 must stay as it is. A test should launch from this list and check that the intent's extras match what the defaulted call produced, above all the value of the fourth argument and the 30. Other callers of the defaults helper probably need the same treatment.